In the description autocomplete adapter, the private helper that collects matching descriptions has a misspelled name that seems to be about tests and packages. This misleads anyone reading the filter code. It should get a name that says what it does, with no change in behaviour.

Inside performFiltering, AutoSearchDescription turns the constraint into a string and passes it with the matches list to setLocalSearchTestandPackege. That helper goes through mlist and adds each entry whose lowercased text contains the lowercased key. Per its doc comment, "PARA" matches "Paracetamol" and "paracetamol syrup", and list order is kept. The name misspells "package" and refers to tests and packages, neither of which this adapter handles. It was probably copied from another search helper. I'll rename it addMatchingDescriptions, because it appends to the caller's list rather than setting anything. The same cleanup renames the variable patientkey in AutoSearchMedicine.

The method is private, so the only call site to update is the one in performFiltering. The loop, the case-insensitive contains check and the exception handling around it stay as they are. A test should confirm that lowercase, uppercase and mixed-case keys still return the same matches, in mlist order.